On a series detail screen, every season lists every episode of the whole show instead of only its own. Opening a season also gives no way to get back to the series it belongs to, so the series id is unknown there. Each season should hold just its own episodes and know its parent show. The way the show and episode models are built here should also match their renamed fields.

In processSeriesResult the listEpisodes list is created once, before the loop over serie.seasons. Each VOD of each season is appended to that one list, and the same instance is passed to every Season. By the end, all seasons share one list that holds every episode of the series. The fix is to create a fresh list inside the season loop so each Season gets only the episodes from its own s.vods. I prefer that to filtering a shared list by seasonNumber afterwards, because a VOD with no season falls back to 1. A filter would mix such episodes into season 1, while the outer loop already groups them correctly.

The season also needs to reach its TvShow. Season is built before TvShow exists, so I build the TvShow first and then set tvShow on each season in an also block. I need to check that Season.tvShow is a mutable property that accepts this. The same constructor call also has to follow the renamed model fields: runtime, rating, banner, seasonsSize and serieSeasons on TvShow, and positon for the playback position on Episode. The series categories screen builds TvShow with the new names as well. Other places that read the old names, such as cantSerie or hero, probably need a look too.

A test should feed a SerieSeasons with two seasons of different episode counts. It should check that each Season's episodes match only its own VODs, that every season's tvShow points at the returned show, and that seasonsSize equals the number of seasons.